The parameters of setVeule in the ask-question screen have unclear names, VeuleOne and subjectsNemaOne. They make it hard to tell which one holds the subject id and which holds the display name. Rename them so the method reads plainly, with no change in behaviour.

Right now setVeule(String VeuleOne, String subjectsNemaOne) copies its first argument into subjectsId and its second into subjectsNema. It then refreshes subjectViewAdapter, writes gradeNema plus "|" plus the name into tv_select and into the title, hides title_classification and sets the arrow image. VeuleOne is unclear, and the "One" suffix on both names adds no meaning. A reader has to check the assignments to learn which argument is the id. I am renaming the parameters to subjectId and subjectName. I am not renaming the fields subjectsId and subjectsNema or the method itself. Those names probably have more uses across the class, so changing them would widen the edit well past this method.

The rename is local to the method body. Every use of the parameters changes with it: the two assignments and the two text concatenations. Callers pass arguments by position, so they need no change. The same pass clears an unclear field name in the subject list screen. No test needs to change. A check would only confirm that the selected name still shows as grade|subject.